The splash screen's ad startup code is very hard to follow. It reaches into the ads SDK through types, methods and fields whose names are single letters or otherwise unclear, such as j2_2, a_2, mobileAds.c, f.J0 and cf.a.k(). The comments have to explain what each one means. I would like this code, and the ad-load callback that works with the loaded interstitial, to read in plain terms: the init lock and its states, the request configuration, the executor choice, logging and showing the ad. Behaviour must stay exactly the same.

Today onCreate resets the stored ad counter and builds an InitCompleteListener. It then gets the SDK singleton through j2_2.b() and locks on mobileAds.a. Inside that lock, field c means init is in progress, so the listener is only queued into b. Field d means init is done, so a() runs at once. Otherwise c is set, the listener is queued and this caller starts init. The actual work happens under a second lock, e. That work creates the setting manager with e(this) and hands f a status listener (i2_2) and an adapter creator (vk). It sends a request configuration parcel (u2_2) only when g.a or g.b is not -1. Next it loads flags with de.b(this). Finally it picks between mr.a, mr.b or the calling thread, based on cf.a.k(), cf.b.k() and the flag de.F8. None of this is wrong. The problem is that nobody can see what it does without the comments, and those comments already have to translate letters into meaning.

So the need is readability. Every reference should go through a descriptive name: the singleton accessor, the two locks, the initializing and initialized states, the pending-listener list, the setting manager and its three setters, the request configuration and its two tags, the flag loader, the two executors and their gating flags, the logger, and the interstitial's show method. I am keeping the control flow line for line. I am not folding the whole block into a single SDK initialize call. The point is that the lock ordering, the queue-only path for an already-running init, and the three-way executor choice stay visible and unchanged. Hiding them behind one call would make it impossible to check that behaviour is preserved. The comments get rewritten so they describe intent rather than decode field letters.

The mapping has to be exact, because several pieces look alike. c0_2 has three methods in use. The one for the request-configuration failure logs as an error, the one for the setting-manager failure logs as a warning, and the "Initializing on ..." messages log at debug level. Mixing those up would quietly change log output. The two InitializationTask variants carry 0 and 1, and each must stay tied to its own executor: background with 0, lightweight with 1. Both executor branches check the same server-side flag, formerly de.F8, so both must point at the same renamed constant. The request-config test is an OR of two "not -1" checks, and that must stay an OR. The inner RemoteException catch stays nested inside the outer one. The Boolean casts on the flag reads stay for now, because I am not sure the getters are typed.

Renaming the interstitial field from a_2 to Interstitial reaches other files. AdLoadCallback assigns activity.interstitialAd and casts the loaded ad to a concrete class to get its remote manager. That cast has to move to the readable loaded-interstitial type and its remote manager field. While I am there, its String casts on the failure domain and message go away, along with the explicit Integer boxing of the code, once those fields are typed. Anything else that loads the ad or reads interstitialAd probably needs the same update, and I still need to search the project for leftover references to the old names.

The show path in openMainIfReady changes only in name: b(activity) becomes show(activity). It stays under the same conditions, meaning adsCounter is zero, the ad is non-null and the lifecycle state is RESUMED.

A test should pin down the init state machine. A first call starts init and queues its listener. A call made while init is initializing only queues. A call made after init is initialized triggers completeInitialization right away. The request configuration must not be sent when both tags are -1, and must be sent when either one is set. The executor choice should follow the two flag pairs, with the calling thread as the fallback. It is also worth checking that the interstitial is shown only while the activity is resumed.